The crew list built from the last five used crews shows the same person more than once when they belong to several of those crews. The logged-in user can also turn up among the extra users added at the end of the list. Each person should appear only once in the recent-crews list. The existing rule still holds: the logged-in user is left out when they cannot edit timesheets, and rows without an "_id" are always kept. The logged-in user should never appear among the extra users. Duplicate entries confuse anyone picking crew members.

The recent-crews loop gets up to five crew ids from BrivaDorCrew.getLastUsedCrewIds(5). It appends every member's detail JSON crew by crew, and the comment says outright that someone in two crews appears twice. The only filter drops the logged-in user when BrivaDorUser.canEditTimesheets is false. Nothing remembers which user ids were already added. I'll keep a LinkedHashSet of seen ids and gate the put on a successful add. I'll dedupe by "_id" rather than by comparing detail strings, because the same user's string may differ between crews. Rows without "_id" must still be kept unconditionally, so they short-circuit before the id is read. The id is only recorded once the logged-in-user check has passed. If the logged-in user cannot edit timesheets, their id never enters the set and they stay excluded. If they can edit, they appear once like anyone else.

Later, the extra users are turned into detail strings with getUserDetailsForCrewList and appended to groupsList. The comment notes that the LinkedHashSet there only drops an extra user whose detail string exactly equals one already present. The logged-in user can therefore slip through as an extra. I'll copy extraUsers into an ArrayList of Integer and strip the logged-in id before fetching details. I'll use removeAll with Collections.singletonList because it removes by value. It also avoids the remove(int) overload, which would treat the id as an index. This removal applies whatever the user's timesheet permission is. The isEmpty check still runs on extraUsers itself. So if the logged-in user was the only extra, getUserDetailsForCrewList now gets an empty list, and I should check that it handles that.

Tests should cover these cases:
- A user in two recent crews appears once, at their first position.
- The logged-in user is absent when they lack edit rights, and present exactly once when they have them.
- Rows lacking "_id" all survive.
- The extra-users section never contains the logged-in user, including when they are the sole extra.